In the tab head fragment, the local layout-manager variables set up for the recommended-course grid and the label (tag) course grid have misleading names. One is named after boutique courses but drives the recommended section. The other is called a linear layout manager but is actually a grid. Rename them so each name matches the section it configures and what it is. Behaviour must not change.

Right now the recommended-course block creates a GridLayoutManager with 10 spans and a SpanSizeLookup that always returns 5, and stores it in a variable named courseBoutiqueLayoutManager. That name looks copied from a boutique-course section. The label-course block creates a GridLayoutManager with 5 spans and vertical orientation, but the variable is linearLayoutManager. Both names mislead anyone reading or editing this setup code. A future edit could easily attach the wrong manager to the wrong CategoryLayout, and the "linear" name suggests a different layout type than the one used.

I'll rename them recommendedLayoutManager and labelLayoutManager, matching the section comments and the views they are set on, recommendedCourseLayout and categoryLevelCcourseLayout. Both are method locals, so only their uses in this block need updating, and nothing else in the project should depend on them. I'll leave the oddly spelled categoryLevelCcourseLayout field alone. It is a field, so renaming it could reach further and is outside this cleanup. Span counts, the lookup, the orientation and the shared itemDecoration all stay exactly as they are. No new test is needed beyond confirming the fragment compiles and both grids still render the same.